On the prize exchange screen, submission is wired to the wrong view. Tapping the customer service entry submits the exchange form, while the submit control does nothing useful. When a required field is empty, a toast appears but the request is sent anyway with only the filled fields. Submission should come from the submit control, and an incomplete form should never be sent.

When the product-type response arrives, the click listener that calls addPrizeInformation with the ProductTypeBean is set on `customer`, the customer service view (ly_telephone_exchange_customer_service). So that view acts as the submit button. I'll move the listener onto `submit`, which is probably declared nearby in the same handler, though I still need to check that. The customer service view also needs checking for whether it should keep some other action. Inside addPrizeInformation, each empty field shows a toast but the coroutine request still launches. The map then holds periodsNumber, productId and whichever fields were filled.

I'd rather not thread an early return through every branch. Instead, after the field checks I'll look at which keys made it into the map. For productType 0 the required keys are accountNumber and prizeInfo. For every other type they are name, phone, to and detailedAddress. If any are missing, the function returns before launching, and the toasts already shown explain why. Tests should pin down that an empty field for either type sends no request, and that a fully filled form sends exactly once.